The optical power list shows the wrong alarm status when it isn't filtered to one device. Ports 9 and 10 take their alarm state from the device alert table, but that lookup uses the device ID from the request rather than the device each row belongs to. Opening the list without a deviceId, or across several devices, leaves those rows without a status or with another device's. Each port 9 and port 10 row should show the alarm state of its own device, however the list is filtered. The MAC and alert-in lists have the same problem and need the same fix.

Today the loop over the loaded optical power rows handles only two ports. For port 9 and port 10, split by rs "0" or "1", it calls qdDeviceAlertInService.selectOne with a wrapper on device_id, warnno and child_warnno. Port 9 uses child_warnno "1" and port 10 uses "2". For rs "0" it checks OPTICAL_FIBER_1 first, for rs "1" it checks OPTICAL_FIBER_2 first. If that first row has state 1, the alarm status becomes 1. Otherwise it falls back to OPTICAL_FIBER_3 or OPTICAL_FIBER_4 and copies that state if the row exists. If the first alarm row is missing, nothing is set.

The problem is the value passed for device_id: it is params.get("deviceId") in all eight queries. The rows in the list are not tied to that parameter. When the caller leaves deviceId out, the condition compares device_id against a missing value, which probably matches no alert rows, so ports 9 and 10 keep whatever alarmStatus they were loaded with. When the list covers more than one device, every row gets checked against one device's alarms, or against none. The same mistake exists in the MAC service's warnno 25 lookup and in the alert-in service's child 0 summary, which also filter on the request parameter instead of the record's own device.

The fix is to key each lookup on qdDeviceOpticalPowerEntity.getDeviceId(). The row already carries its device, and that is the only value that is right whether or not the list is filtered. I considered keeping params.get("deviceId") and falling back to the row's device only when the parameter is blank. That keeps two sources of truth, and the row's own device is the correct answer in every case anyway. I also considered loading all alert rows for the page's devices in one query to avoid the per-row selectOne calls. That is a bigger restructure, and the goal here is correctness, so I keep the existing query shape and change only the value it filters on. I'll also extend the explanatory comment above the loop to say the alarm rows are those of each row's own device.

Edge cases mostly stay as they are. The port/rs branching, the state == 1 short-circuit with continue, and the fallback only when the first row exists are all unchanged. Rows on other ports still keep their loaded alarmStatus. A row with a null device ID would now match nothing, much as the missing parameter did before, which is no worse. The existing port.equals and getRs().equals calls would still fail on null values, and I'm leaving those alone. When deviceId is given and the rows all belong to that device, the results are the same as before.

The sibling services need the matching change. In the MAC service, the lookup should use records.get(i).getDeviceId(). In the alert-in service, both the hasZero lookup and the active-rows query should use alert.getDeviceId() instead of the optional parameter condition, so the summary state is computed per device. The comments there should say "of the record's device" or "that device and warnno".

For the test, the existing check reads the list with a device filter and expects port 9's alarmStatus to be "1". I want an extra assertion that calls /sys/qddeviceOpticalPower/list with no deviceId and still gets "1" for the first row. That locks in that the status comes from the row's own device and not from the request.